After a value is picked from the list dialog, the search field should show the chosen string as its text. The background loader should also follow the owner list's current accessor and listener-notification names. The frame should still redraw and the listener should still receive the chosen value.

Right now run() asks Dialogs.selectFromList for a choice, using the owner's key and items, and stores the result on the owner. It then passes that stored value to the search field through setSelected. After that it empties the item list, calls refresh() on the frame, requests a repaint and notifies with the same value. The search field should display the choice as text, so the value belongs in setText. The owner's static helpers are being moved to storeSelected, keyOf, itemsOf, selectedOf and notifyListener, so this thread has to follow those names. The listener interface rename in ImageLoader, from notifyListener to onDownloadResult, points a different way. For the frame, I'm switching to invalidate(), on the assumption that it marks the frame for redraw before requestRepaint runs.

I keep the order intact: store first, and every later read goes through selectedOf. That way the field and the listener see exactly the value the dialog returned. What selectFromList returns on cancel, possibly null, and how setText handles that still needs a look. A test should pin down that after run() the field text equals the selection, the item list is empty, and the listener receives that same string once.